The view binding classes across modules do not agree on one contract. Some implement base.layout.ViewRootBinding, some b.l.ViewBinding and some b.l.c_2. Code that handles bindings generically cannot treat them as one type. All bindings should implement the standard AndroidX view binding interface.

ChatDialogReverberationBinding currently implements base.layout.ViewRootBinding. It holds a non-null FrameLayout rootView plus an image view and a RecyclerView. Other bindings across the chatroom, mine, creation and home modules each point at one of three interfaces: ViewRootBinding, b.l.ViewBinding or the oddly named b.l.c_2. What those in-house types guarantee is unclear. Probably each only declares a root accessor. Keeping several parallel interfaces blocks any shared helper or base class that wants a single binding type. The fix is to move everything onto androidx.viewbinding.ViewBinding rather than keep one in-house interface. That interface is the one Android tooling and libraries expect.

The class body should compile unchanged as long as it already exposes a getRoot() that returns the root view. I still need to confirm that. Each module also has to depend on the androidx.viewbinding artifact. Callers typed against the old interfaces need updating, and the old interfaces may then be removable. A test should check that inflating or binding the layout yields an instance of androidx ViewBinding, and that getRoot() returns the FrameLayout.